The achievement screen's adapter and its row binders are built on the in-house multi-type adapter, while the daily screen is moving to the BaseQuickAdapter 4 multi-item adapter (com.chad.library.adapter4). The title-row binder for achievements still implements the old item-binder contract, with untyped data that must be cast, extra lifecycle hooks that do nothing, and a title-specific holder factory. It should plug into the library's multi-item adapter like the other row types, and keep showing the same title content.

AchTitleBinder implements MultiTypeAdapter.ItemBinder. That means it overrides onViewAttached, onViewDetached, onViewRecycled, onBindItem (which takes data as Any? and casts it to AchItemEntity?), plus onReleased, onHolderDetached, a pass-through onBindPayloads, and createTitleHolder. AchAdapter is moving to BaseMultiItemAdapter and registers its binders with addItemType, so this binder has to implement OnMultiItemAdapterListener<AchItemEntity, RecyclerView.ViewHolder>. Otherwise it won't compile against the new registration.

The mapping is mostly mechanical. The attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow, still empty. onViewRecycled stays as it is. onBindItem becomes onBind. Its argument order changes to holder, position, data, and data is already typed, so the cast goes away. The holder cast to AchAdapter.TitleViewHolder and the body that sets titleText from data?.title stay unchanged. createTitleHolder becomes onCreate(context, parent, viewType). It keeps inflating with attachToParent false and returning the title holder. I drop onReleased and onHolderDetached rather than port them, because they were empty and the listener has no counterpart for them. The onBindPayloads override only called super, so I drop it as well. Payload binding should then fall back to the listener's default, though I still need to check that default.

I'm not keeping a shim around the old ItemBinder interface, since the adapter stops using it entirely. AchItemBinder gets the same treatment, and AchAdapter switches from addBinder to addItemType and from the callbacks property to onItemViewType. A test should check three things: title and list rows get the right holder types, a title row shows its entity's title, and a null data value still binds without crashing.